The lost-game screen, like the other activities, builds its ads from the unnamed package: FullScreenAd for the interstitial, AdRequestInfo for requests, AdEventListener for callbacks, and it calls bannerAd.a(...) to load the banner. These names are unclear and don't match the Google Mobile Ads library whose AdView the screen already uses. The ad code should use the standard library classes and methods throughout. It should keep today's behaviour: a banner only when online, and an interstitial that closes the screen when dismissed.

Right now LostActivity shows its banner only when isNetworkAvailable() is true and hides it with GONE otherwise. It builds an AdRequestInfo and passes it to bannerAd.a(...). It also always creates a FullScreenAd with the Admob_interstitial unit id, loads it, and sets an AdEventListener whose onAdClosed finishes the screen. The AdView already comes from com.google.android.gms.ads. The request, interstitial and listener types come from the unnamed package, and the banner is loaded through the oddly named a method. That mix is confusing. I'm replacing those pieces with the library's own AdRequest, InterstitialAd and AdListener, and calling loadAd on the banner. A thin wrapper around these would only keep the unclear layer in place.

The swap is one-to-one. The network check, the unit id, the load order and the onAdClosed body stay as they are. The same replacement is needed in MainActivity, NextGameActivity, Splash_screen and HomeActivity, including the createInterstitial return types, loadInterstitial and HomeActivity's test-device request. The unnamed classes probably have no remaining users once this is done, but that still needs a look. To test it, I'd check that the offline path leaves the banner GONE and makes no load request, that the online path calls loadAd on the banner, and that closing the interstitial still finishes the activity.